Activities still implement the old base-activity lifecycle hooks, and these no longer match what BaseActivity now declares. Every activity, AssetDetailActivity among them, needs to be brought onto the current contract so that the app compiles again and each screen still sets up its variables, views and data as it does today.

Today AssetDetailActivity overrides getContentViewId, initVariables and loadData from BaseActivity. The base class is being reshaped: the layout hook becomes getLayoutId, data loading becomes initData, there is a new abstract initListeners, and initVariables is no longer a base hook. As a result the current @Override annotations break the build. I rename the two hooks and add an empty initListeners, since this screen has no listeners to wire up. I keep initVariables as a plain protected method and call it first thing in initViews. That keeps the old order, where variables were ready before views were built, without adding it back to the base class.

The same mechanical edit applies to SetPasswordActivity, WelcomeActivity, BillActivity, PosterActivity and the other subclasses. Where initVariables creates a presenter or model, it must still run before initData, so it has to be the first call in initViews. A quick check is that AssetDetailActivity's fragment still appears in R.id.container and that each screen's data still loads.